The view binding class for the attendance screen is named AttendanceBinding. That does not match its layout, fragment_attendance, or the naming used by other bindings such as MarksBinding. Rename it to follow the layout name, so readers can find which layout a binding belongs to without opening the class.

The binding class in app.widget is documented as the view binding of layout fragment_attendance, but its name drops the "Fragment" prefix. Every user of it refers to the short name: AttendanceFragment stores it in its binding field and builds it in onCreateView, and ApiCallbackHandler, MessageFileCallback, DateSetListener and AttendanceClickListener read fragment.binding as that type. I'm renaming the class and its constructor to FragmentAttendanceBinding and moving the file to match. A typealias or subclass with the old name would also work, but it would leave two names for one thing, so I'm going with a plain rename.

This is purely a type rename. The fields and constructor parameters stay the same. In this class the two kind-3 branches keep their null-binding early returns. Every import and declaration has to change in the same step, or the build breaks. Other references elsewhere in the project probably still need a search. No behaviour changes, so compiling is the main check, plus a smoke test of the attendance screen.